The photo editor's image-loading code is hard to read. When the editor falls back to the bitmap passed in the intent, it round-trips the image through lossless PNG so the shared bitmap is a fresh copy. In both the normal path and the error-handling path, the buffer for that round trip has the opaque name `out1`. The temp-file helper also declares its file variable on one line and assigns it on the next. I want these spots cleaned up so their intent is obvious, consistent with the sibling editor screens, and with no change in behaviour.

Today `tempFileImage` declares `File imageFile;` and then assigns `new File(outputDir, name + ".jpg")` on the next line, with nothing in between. Nothing needs the split, so I fold it into one initialised declaration. In the intent fallback, the code decodes the `bitmap_image` byte array, compresses that bitmap to PNG at quality 100 into a `ByteArrayOutputStream` called `out1`, and decodes it again into `Global.photo_editor_bitmap`. The same sequence appears in the exception handler. The existing comment already says this re-encode exists to produce a fresh copy, but `out1` says nothing about what the stream holds. I rename it to `pngStream` in both places.

The obvious alternative is to pull the repeated decode, re-encode and decode sequence into a helper, since it now appears twice here and again in the other PhotoEditor class. I leave that aside. This is meant to be a pure readability pass, and the two copies differ slightly: the normal path also clears `Global.undo_bitmap`, and the catch path does not. A helper would invite unifying that difference, which is a behavioural question I don't want to settle in a rename. The other PhotoEditor class gets the same `pngStream` rename so the two stay aligned. The `iv_qtrace` image views there and in SpecialEffectActiivty get the shared name `qtraceView` for the same reason.

Both `pngStream` variables are locals in separate scopes, the try branch and the catch, so the identical names cannot clash. Nothing else refers to `out1`. Compression format, quality, file name and the `.jpg` extension all stay exactly as they are. There is no behaviour to pin down with a new test. The check is that the project still compiles and that opening the editor from an intent still shows the image, including when the catch path runs.